The engine factory and the executor provider still draw their executors and schedulers from the thread pool's "2"-suffixed members. Every engine (meeting, contact, auth, SIP) and the cached executors should run on the pool's primary service and worker executors, so threading is consistent and uses one set.

Right now each create method in EngineFactory (createMeetingEngine, createContactEngine, createCoreEngine, createSdkEngine) passes threadPool.serviceExecutorService2 and threadPool.workerExecutorService2 into its engine. ExecutorProvider lazily caches serviceExecutorService2, workerExecutorService2, serviceScheduler2 and workerScheduler2. So engines and provider consumers run on the second set of executors, while the pool's unsuffixed serviceExecutorService, workerExecutorService, serviceScheduler and workerScheduler probably back other parts of the app. I want everything on the unsuffixed members. Swapping the references at these call sites is the smallest fix and keeps the constructor signatures and the lazy caching as they are.

Both files have to change together, or engines and provider users would land on different pools. I still need to check that the unsuffixed members have compatible types, since serviceExecutor is declared as ScheduledExecutorService. I also need to see whether anything else still reads the "2" members before they can be removed. A test should check that an engine built by the factory and the executor from ExecutorProvider are the same instance as threadPool.serviceExecutorService and threadPool.workerExecutorService.